The OpenGL (Lucy) painting of AIXM 5.1 SLD styles needs to draw text symbolizers as labels. That means the label text, font and color must be resolved from a text symbolizer for each object, in the same way the GXY SLD painters resolve them. Today the text-symbolizer properties provider can only evaluate part of a symbolizer for an object. It cannot give the label string or the text color, so the OpenGL label painters have nothing consistent to work from. The wanted outcome is that both the label text and its color come from the symbolizer's own definitions. When the symbolizer sets no color, a caller-supplied default should be used.

The text-symbolizer properties provider holds a TLcdSLDTextSymbolizer and a TLcdSLDContext. It already evaluates parameter values through a private nested subclass of ALcdSLDSymbolizerPainter, ParameterEvaluation. That subclass exposes the protected helpers evaluateText and a numeric evaluator as static methods. So evaluation follows the painters' rules, but the provider has no accessor for the label string and none for the text color. The new OpenGL symbolizer factory for AIXM (SymbolizerPainterFactory, which builds label painters for text symbolizers) probably needs exactly those two values per object.

For the label, I'll add getLabel(Object), which evaluates textSymbolizer.getLabel() through the existing text helper. It yields null when there is nothing to show. For the color, I'll add a color helper on ParameterEvaluation that forwards to evaluateColor. I'll use that helper rather than parsing the CSS parameters myself, so hex strings, expressions and opacity are handled exactly as the GXY painters handle them. getColor(Object, Color) reads the symbolizer's TLcdSLDFill. If the fill is null it returns the default straight away. Otherwise it passes the "fill" and "fill-opacity" CSS parameters and the default to evaluateColor. I'm assuming evaluateColor falls back to the default when the parameters are missing; that still needs a look.

The label painters probably also ask for a halo color. This SLD model's text symbolizer carries no halo, so getHaloColor simply returns the given default. It keeps the object parameter anyway, so the interface matches the other getters and can evaluate a halo later if the model gains one. A test should cover several cases: a symbolizer without a fill gives the default, a fill with only "fill" gives that color, and a "fill-opacity" alters the alpha. It should also check that a property-based label evaluates against the object, and that a missing label yields null.